The shared helper object has no way to turn a route delivered as an encoded polyline string into a list of map coordinates. Screens that draw a route on a map, probably the YOXI trip-state screen, need those points. Without a common conversion, each caller would have to decode polylines on its own.

FunctionService is the project's shared utility object. It already works with map types: it imports LatLng, BitmapDescriptor and BitmapDescriptorFactory. It has no helper for encoded polylines, which is the compact string form that route APIs usually return. I want a single function that takes the encoded string and returns a List<LatLng>. The Google Maps Android utility library provides PolyUtil.decode, so I delegate to it instead of writing the decoding algorithm myself. I still need to check that this library is a dependency in the build file; if it is not, it has to be added. I am keeping the helper small and leaving the drawing of the route to the screen that uses it.

For edge cases, an empty string should come back as an empty list. Whatever PolyUtil does with malformed input is passed through unchanged. A test should decode a known encoded polyline and check the exact coordinates it produces, and also check that empty input gives an empty list.